When a user exits a running process, the row is marked 退出, but the lists do not reflect it properly. The exiting user should no longer see the row in their waiting list. It should appear in their completed list. The row should keep no pending handlers and should record that user as a participant. Otherwise exited items linger as open work for someone who already acted on them.

The existing exit test only checks that a new row id with the "-1" suffix is created, marked 待审, and that the old row becomes 退出. Nothing checks the exited row's task bookkeeping. The waiting list probably keys on bpmPerTask and the completed list on bpmPart. So if the exit path only sets the status, u1 still counts as a pending handler and is never recorded as a participant. That would explain the row staying in u1's waiting list and missing from their completed list. I need to look at how the Exit branch in complateTasks updates the row. Exit should behave like any other terminal action: clear the pending handlers and append the acting user to the participants, in the same uppercase, comma-wrapped form the owner already has.

The test I'm adding starts a process titled "left" and has u1 (department d1) exit it. It then asserts the status 退出, an empty bpmPerTask, and a bpmPart of exactly ",OWNER,U1,". The exact string pins down that the user is appended once and the owner is kept. Finally, it queries through BPMServiceManager's buss-data service with a BPMBussDataQueryParam for u1, filtered on the title so other rows don't interfere. The waiting list must be empty, and the completed list's first entry must be this row's id. Checking through the list queries, not only the stored columns, confirms what the user actually sees.